The history screen's cancel button has its own inline click handler, while nearby screens are moving their clicks onto the shared dispatcher that the comment already names. Cancel should go through that shared dispatcher so that leaving edit mode is handled in one place with the other screens.

Today the cancel control in HistoryFragment uses an inline lambda. It turns editMode off, clears adapter.selectedItems, resets adapter.allSelected and calls notifyDataSetChanged. A comment marks it to become ViewClickListener(8, this) once the dispatchers compile. Those dispatchers now build, and the other screens are being wired to ViewClickListener and ClickDispatcher with their case numbers. So I replace the lambda with ViewClickListener(8, this) and add the import from unnamed. The edit and select-all handlers stay inline.

The risk is that case 8 in ViewClickListener must reproduce all four steps. That includes writing editMode, which probably needs to be reachable from outside the fragment, and I still need to check that. A test should tap cancel after ticking rows, or after select-all, and confirm three things: the screen leaves edit mode, no rows remain selected, and allSelected is false. It should also confirm that the list redraws.